On the unicorn list (page type "4"), picking the sort option "time of becoming a unicorn, newest first" or "oldest first" actually sorts the results by amount. The order should follow the date each company became a unicorn, so the list matches the label the user chose.

The sort filter builder adds options per pageType. For "4", the two unicorn-time options are labelled with R.string.成为独角兽时间从近到远 and 成为独角兽时间从远到近, but their ids are "amount|desc" and "amount|asc". The id is probably sent as the sort parameter, field and direction split on the pipe, so the server sorts by amount and ignores the date. The labels are right and the ids are wrong, probably copied from another page type.

I only need to change the field part of the two ids to date_of_publication and keep the desc/asc suffixes, so "near to far" stays descending and "far to near" stays ascending. The other page types and the FilterTypeBean with type 5 stay as they are. I still need to confirm that the backend accepts date_of_publication as a sort key for this list. I also need to check whether any code compares the id string, such as a default-selection check. A test should assert that page type 4 produces these two ids in this order.